On the props screen, some cards cannot be used right there: a publish card (发布卡) only works when publishing a task, and a top-time extension card (置顶加时卡) only works when pinning a task. The stub server's seeded prop list has no such cards, so nothing checks what happens when a user taps "use" on one. Tapping "use" on these cards should tell the user where the card applies: "请在发布任务时使用该道具" for the publish card and "请在任务置顶时使用该道具" for the top card. This needs a test so the hint cannot silently break.

The props test has a helper, `use`. It scrolls the recycler to a row, waits for that row's view holder, clicks its `prop_use` button, and then clicks `tv_confirm`. That fits cards that are consumed on the spot, such as the VIP card and the reward bonus card. A card that is only valid elsewhere should not go through a confirm step. It should show a hint toast, so the confirm click would be wrong, or would fail, for these rows. I will split the helper. A new `tapUse` does the scroll, wait and click. `use` calls `tapUse` and then confirms, so the existing tests keep their behaviour.

For this to be tested end to end, the stub's seed needs two more props: a publish card of type 0 and a top-extension card of type 2. That change lives in the stub data, not in this test. Because the seed is shared, the counts in this file shift by two. The props list goes from 12 to 14 items. After the VIP card is used up, the wait becomes 13 instead of 11. On the sale screen, the `GetPropCounts(20, 1)` check after a purchase becomes 16 instead of 14. I could give the navigate-card test its own seed instead. But then the count assertions would no longer describe the real seeded account, so I prefer to update the numbers.

The new test, `navigateCardsSayWhereTheyAreUsed`, opens the props screen the same way as the first test and taps "use" on rows 12 and 13, which is where the new cards sit in that list. I still need to confirm the ordering the screen applies, so the row indexes really point at type 0 and type 2. The toast may show after an asynchronous step. So the test waits until `LoginTestSupport.lastToast()` equals the expected text, then asserts it exactly. The two messages differ, so the second wait cannot pass on the first tap's leftover toast. That matters because `lastToast` reports only the most recent one.

The test should pin down three things: each navigate type maps to its own message, tapping "use" alone is enough to get the hint, and the seeded totals and purchase count still match after the seed grows. Going through the real list and button, instead of calling the type dispatch directly, also covers the case where the row binding wires the wrong handler for these cards.